The rank-list top item binding still loads its avatar through the old image.ImageLoader. The other rank-list bindings are moving to the app.image image binding adapter. This item should load the avatar the same way, with the same size, rounding and default head placeholder, so it stays consistent and keeps compiling.

ItemRankListTopBindingImpl reloads the avatar whenever rankUser is set or the item is fully rebound. It calls ImageLoader.loadImage with the URL, 29 by 29, true, the default_user_head drawable, null, and a trailing false. The sibling ItemRankListUserBindingImpl is switching to app.image.ImageBindingAdapter.loadImage, whose signature has no trailing boolean. So I swap the import and the call here, pass the same first seven arguments, and drop the final false. The binding should go through the same adapter the other generated bindings use, not keep a second loader path alive.

The dropped false needs a look in the adapter's default behaviour, to confirm nothing visible changes. Other bindings that still reference image.ImageLoader, or binders renamed from getUser to getBean, also need checking. A test should confirm a set rankUser still loads the avatar at 29 by 29 with the default head placeholder.